When a user starts a different voice bubble while another is playing, the previous bubble does not reliably go back to its idle icon and its isPlay flag can stay set. Switching sources should reset the previous bubble right away, without leftover animation frames.

When the source switches, initMediaPlayer stops and resets the shared mediaPlayer. It then calls handler.removeCallbacksAndMessages(null) and posts stopRunnable so the old bubble gets its idle icon back and its isPlay is cleared. Because that reset is only posted, it runs later. Anything queued in the meantime, for example frames for the new bubble or a reassignment of stopRunnable, can race with it. So the old bubble may keep its playing state or reset the wrong view. Posting also sends a null runnable to the handler if stopRunnable was never set, which probably throws.

I'll run stopRunnable synchronously right after clearing the handler, guarded by a null check, and then set frameRunnable to null so the previous animation can't be re-posted. I'm not adding another post with a delay because that keeps the same ordering race. Still to check: that stopRunnable doesn't itself post work that depends on the state we just cleared. A test should switch from bubble A to bubble B and assert that A's isPlay is false and its idle icon is showing right after the switch, before any looper tick. It should also cover the first play, when stopRunnable is null.